The dialog builders in DialogFactory size their window by setting the layout params' width and height to a bare -1. Readers have to know that -1 means "fill the parent." The sizing should say so by name, and the dialogs must still fill the screen as they do today.

In both dialog-building methods, the code takes the window's WindowManager.LayoutParams and sets lp.width and lp.height to -1. It also calls Utils.getScreenWidth(context) and ignores the result. The -1 is Android's value for MATCH_PARENT, so the dialogs already fill the window, but the literal hides that. It also looks like a possible mistake next to an unused screen-width call. I will use WindowManager.LayoutParams.MATCH_PARENT for both dimensions in both methods. That constant equals -1, so behaviour does not change. I am not using the deprecated FILL_PARENT, because it has the same value and MATCH_PARENT is the current name.

I will keep this change to naming only. Whether the unused getScreenWidth call should be removed, or should instead size the dialog, is a separate question and still needs a look. The same goes for whether lp is later applied with setAttributes. A test, or a quick manual check, should confirm that both loading dialogs still cover the full window and that the tvLoad text still appears as before.